The fragment no longer compiles against the updated gallery view and one-shot event APIs: the tab-layout visibility toggle and the "take event content once" accessor have changed shape. The screen should build again and keep its existing gallery-tab, navigation and map-location behaviour unchanged.

Right now the fragment sets tab visibility on `BigGalleryView` through a `setShowTabLayout(...)` call. It reads events from `navigationEvent` and `mapLocationEvent` through a `contentIfNotHandled` property. The gallery view now exposes `showTabLayout` as an assignable property. The event wrapper now offers consumption as a `getContentIfNotHandled()` function, so Kotlin no longer accepts the property-style access. This is a syntax fix only. I write `galleryBigView.showTabLayout = imageAssets.size > 1` and call `getContentIfNotHandled()` at both call sites. The `?: return@observe` early exits stay as they are, so the logic does not change.

Other callers have the same problem, including TourFragment, ProductFragment, OfferMenu, FilterMenuFragment and ProductAllEventsFragment, and they need the same edits. Some other files probably need a look too. Tests should confirm three things. The tab layout is hidden for zero or one image and shown for two or more. A navigation event is consumed once, so re-observing after the view is recreated does not navigate again. A map location event opens the map fragment exactly once.